The content portlet has several robustness problems. HTTP connections used for unlocking pages and fetching data are never released, so the pool eventually runs dry. A binary object type list written with spaces after the commas is rejected. Text is dropped, or the loop misbehaves, when rewriting malformed action markers. Link building fails when a referenced object is missing. The last-update date is formatted in server-local time instead of GMT. Image size limits are shared across all portlet instances. Image resize requests whose parameters do not match the module's "secret" should get a 403 response.

Much of this comes down to resources and parsing. In the unlock call and in the JSON GET, `client.executeMethod` runs on a commons-httpclient method object that is never released. With a pooled connection manager, each call probably keeps its connection, and after enough unlocks or lookups the next request blocks. I'll wrap each execution in try/finally and call `releaseConnection()`. For the GET, the `JSONObject` is built inside the try and assigned to a variable declared just before it, so the later code still sees it. A debug statement after the block still calls `getResponseBodyAsString()`. Once the body has been read as a string it is probably buffered, so that call should still work, but I want to check it.

The binary object type list is split and each entry goes through `Integer.decode`. A value like "10008, 10011" throws NumberFormatException on " 10011", so that type is skipped with only a warning. Trimming each entry before decoding fixes this. The warning text can stay as it is.

The action-rewriting loop has two faults. The text between `currentPos` and `pos` is appended only when the marker contains a space. A marker without one therefore drops the text in front of it. I'll move that append so it runs whenever a closing position is found, before the space check. When no closing position is found, `pos` and `currentPos` are set to a non-positive `posend`. The loop then probably restarts from the wrong place or spins, so I'll break out. Whatever the code after the loop does with the remaining tail from `currentPos` then handles the rest, and I still need to confirm that it does.

In the link builder, `obj` can be null when the target does not resolve, and `obj.get("name")` then throws. Appending an empty string in that case keeps the link usable. `maxAllowedWidth` and `maxAllowedHeight` are static but are probably set from each module's configuration. That means one instance's limits overwrite every other's, so they become instance fields. I need to check that nothing static reads them.

For resizing, the request now has to pass `ElbedorImageStore.doValidation`, and the check runs only once at least one of the width and height is known to be positive. It takes the module parameter "secret", the target width and height, and the mode: `IMAGE_CROP_MODEKEY` with "prop" as the secondary mode when pre-cropping, or "prop" with no secondary mode otherwise. It also takes the crop box and the request's "validation" parameter. If the check fails, the code sets "portlet.http-status-code" to "403" and returns before any caching or scaling. The check has to mirror exactly how the image URLs are generated, including the argument order and the mode strings. Otherwise legitimate images will start returning 403, so the URL-generating side needs a look.

Last, `LAST_UPDATE_FORMAT` gets its time zone set to GMT in the static initializer. The value is probably used in HTTP date headers, which must be in GMT. Tests should cover these points:
- a type list with spaces decodes every entry
- action rewriting keeps the text before a marker with no space and stops on an unterminated marker
- a null object yields an empty name
- resize requests return 403 with a wrong validation value and succeed with a correct one
- two instances keep separate size limits
- the formatted last-update time is in GMT
- repeated unlock calls do not exhaust the connection pool